In the OTP login dialog, if the user closes the dialog while the phone number is still being checked, the late server answer can still open the OTP verification step. A closed dialog should stay closed. Nothing should pop up afterwards, or the user is confused and the flow breaks.

Today the send-OTP button starts a request to check the number. The callback probably opens the "otpverify" fragment no matter what state the dialog is in. Tapping cancelImg dismisses the dialog, but the callback still runs when the answer arrives and puts the verification step on screen anyway. The fix belongs in that callback. It should check whether the dialog or host is still shown, or still attached, before it commits the fragment. Cancelling the request itself is a less dependable route, because the answer may already be on its way. The same late-answer guard probably needs a look in other screens, such as homework, where a refusal toast can still arrive after the activity is gone.

The test should open the dialog, send OTP for a number, and click cancelImg right away. It then flushes the pending fragment transactions and waits until the server has answered. After that it waits one extra main-looper turn so that any posted work runs. At the end it asserts that no fragment tagged "otpverify" exists. I need assertNull for that.